The upload-images bottom-sheet binding, like the other generated binding classes, calls androidx.databinding helpers by unclear names: `f_2.a()` for the default component and `ViewDataBinding.a(...)` for inflation. These names don't say what they do, and its comments repeat them. Make it call the readable data-binding entry points so the class is easy to follow and consistent with the rest.

Today the three-argument `inflate` in `UploadImagesSheetBinding` takes its default component from `androidx.databinding.f_2.a()` and passes it on to the four-argument overload. That overload casts the result of `ViewDataBinding.a(inflater, R.layout.bottom_sheet_upload_images, container, attachToParent, component)`. The Javadoc on the three-argument form also names `f_2.a()`. Nothing in the names tells a reader that one gives the default binding component and the other inflates the layout. The other bindings (social, bookmarks, biography, gallery and the rest) use the same calls, so I am changing them together. The gallery binding's `bind` path also needs the matching rename, `ViewDataBinding.bind`.

The fix is to point each call at the readable name: `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I keep the same arguments, the layout id and the cast, and I update the comment to match. I am not rewriting the class around `DataBindingUtil.inflate`, because the aim is only clearer names with the same behaviour. The cast still throws ClassCastException if the layout maps to another binding type. I should check that these names resolve in the data-binding library the project builds against. A compile of every binding class, plus a simple inflate test for this sheet, should confirm that the right type comes back.